Several navigation helpers in our `NavigateUtils` class hold their reflectively looked-up `Method` in local variables with misleading names. The helpers that open the short, live and media screens all call the handle `startAssetActivity`, and the person-matrix helper calls it `startActivity`, which reads like the Android framework call. Anyone reading or debugging these helpers can easily think the wrong target is being invoked. Each local should be named after the method it actually resolves. Navigation behaviour, including the failure toast, must stay exactly as it is.

Each navigate helper works the same way. It loads `com.ixnevex.matrixnum.utils.StartClassUtils` by name, calls `getMethod` with the target method name and parameter types, and calls `invoke` on the result. If anything throws, it prints the stack trace and shows the `u_turn_fail` toast. The logic is correct. The names are the problem. `navigateShort`, `navigateLive` and `navigateMedia` each store their handle in `startAssetActivity`, even though they resolve `startShortActivity`, `startLiveActivity` and `startMediaActivity`. This is probably left over from copying an asset-screen helper. `navigatePersonMatrix` uses `startActivity`, which collides in meaning with `Context.startActivity` and hides the fact that it resolves `startPersonMatrix`.

I'll rename each local to match the string passed to `getMethod`, in both places it appears: the declaration and the `invoke` call. I considered pulling the repeated `Class.forName`/`getMethod`/`invoke` pattern into one shared private helper. That would remove the naming problem entirely, but it would also change how each method is structured and how exceptions flow. That is more than a naming cleanup should touch. Keeping the edit to local renames makes it trivially reviewable.

Nothing about what gets invoked changes. The string names, the parameter type lists, the argument order and the object passed as the first argument to `invoke` all stay the same. The catch blocks stay the same too. Since these are method-local variables, no callers or other files need updating. The only thing to watch is that each rename is applied to both uses inside its own method. In `navigateLive` the declaration wraps across two lines, so that case needs care. Other helpers in this class may have the same copied naming, and they need a look before I consider the class consistent.

Because behaviour is unchanged, a test should pin down only what must not move. Each helper should still resolve the same method name with the same signature. When the target class or method is missing, each helper should still show the `u_turn_fail` toast rather than crash. A reflection-based check that `StartClassUtils` actually exposes those four signatures would also catch future drift between the string names and the real targets.